In GameScene, several names say something other than what they hold. The boss enemy sits in a field called `particles`, and the stage camera is called `background`. Other names are misleading in the same way. This makes the scene and its tests hard to read. The names should describe what the fields actually are, with no change in behaviour.

Today GameScene keeps its BossEnemy in a public field named `particles`, even though the javadoc above it already describes boss hits. The timer that throttles those hits is `particleTimer`, the stage camera is a static `background`, and `isBlocked` takes parameters `x` and `y` that are really the left and right edges of a horizontal span. None of these names matches its role. The boss test in PlayTest reads as though it were checking particles being idle and taking hits.

I'm going with plain renames: `boss`, `bossHitTimer`, `stageCamera`, and `left`/`right`. All logic stays as it is, including the strict comparisons in `isBlocked`. `boss` is public and the camera is protected static, so every reference in other files probably has to be updated too. That includes PlayTest, which is why its assertions now go through `scene.boss`. The existing boss test already covers the behaviour. Its arrival near 30 seconds, its shooting, and its leaving after 20 hits should all still pass unchanged.